The product list adapter sets the text colors for the selected and unselected items with raw hex literals (0xffffffff and 0xff000000). Whoever reads them has to decode the numbers to know they mean white and black. We want the same colors expressed in a readable, self-describing way, so the selection styling is easy to follow and maintain. What users see should stay exactly the same.

In onBindViewHolder, when currentpos equals position, textView, price, oldprice and remark all get the text color 0xffffffff and bglayout gets the round_bg_blue background. Otherwise those four views get 0xff000000 and the round_button_bg_graybg background. The literals are opaque white and opaque black, and the framework already names these values as Color.WHITE and Color.BLACK. So I'll import android.graphics.Color and use those constants. The ARGB values are identical, so rendering doesn't change. I'm not moving the colors into resources, say a colors.xml entry read through the Context. That would add lookups and new resource names for two standard colors, and the drawables in this branch are already set by resource ID, which is a separate matter.

The strike-through flag on oldprice, the background choices, and the selection condition all stay as they are. No other files are changing. No new test is really called for. If there is one, it should confirm that the selected row still gets white text on round_bg_blue and unselected rows get black text on round_button_bg_graybg.